The Robolectric test that follows the app's launch flow, StartTry, does not control Firebase authentication state. If a user is still signed in, the flow can skip the login screens. The test should start every run from a signed-out state, so it exercises the same first-launch path each time.

The start test gets the application from RuntimeEnvironment. It fetches the launch intent for the package and follows up to 10 activity steps, resolving each intent's component class as an Activity subclass. Which activities appear probably depends on whether Firebase reports a current user. The test never sets that state, so the path it walks can change with whatever auth state is left behind. That makes the result depend on what ran before it.

My fix is to call FirebaseAuth.getInstance().signOut() right after obtaining the application and before asking for the launch intent. That way the launcher activity sees no signed-in user. Calling it once at that point is simpler than mocking auth. It also depends on FirebaseApp already being initialised under Robolectric; I still need to confirm that, or getInstance may throw. I only need the FirebaseAuth import. Afterwards the test should reliably reach the login or onboarding screen.